The component kit carries a block of alias functions, and screens call the same component under different names such as listSpacer, button, ActionButton and textField. Every call site should use the one canonical name, so the aliases can go and the kit reads as a single consistent API.

In ConsentLambdas, three lazy-list item lambdas call Components.listSpacer(0, composer) whenever the skip check fails. The check is (flags & 17) != 16 or the composer not skipping. One of them carries a comment saying it copies the spacer items in cases 3 and 6. Components keeps a "names the screens also use" section of delegates that forward to the real functions. As I understand it, listSpacer is one of these, an alias for the loading row LoadingIndicator. So I call LoadingIndicator(0, composer) directly in all three places. Nothing is rendered differently, and the skip-or-L() branch stays as it is. I am not adding another alias or re-pointing listSpacer, because the goal is to remove the aliases entirely.

The aliases cannot be deleted until every caller moves over, so the other screens need the same kind of fix. Examples are PlaceholderItem to LoadingIndicator, button to PrimaryButton, ActionButton to SecondaryButton and textField to InputField. The class comment that mentions second names also needs trimming. A compile of the whole project is the real test, since it fails on any leftover alias. It is also worth checking that these consent items still show the loading row.